In the Spinner composable, the text-selected callback fires on every recomposition while the field is held down, so consumers see it many times for a single press. PrimaryButton also ignores later changes to isEnabled and stays stuck on its first value. Both should follow the real inputs.

In Spinner, onTextSelectedCallback is called straight from the composable body. That body runs on every recomposition, so while the field is pressed any recomposition fires the callback again. I want it tied to changes in isPressed, so I'll wrap the call in a LaunchedEffect keyed on isPressed and add that import. It will also run once on first composition and again on release, since both are changes of the key. That matches "once per press" only loosely, so callers probably need a check, as does whether the callback should be gated on isPressed being true. A test should count invocations across forced recompositions during one press.

In PrimaryButton, the state is a remember with no key, so mutableStateOf(isEnabled) captures only the first value. Passing isEnabled as the remember key rebuilds the state whenever the parameter changes. Any local writes to that state are then reset on the next isEnabled change, which seems right. A test should toggle isEnabled and check the button's enabled status and colors.